In the slot display loop of UdpMetadataPanel, the local holding the host name read for each numbered slot is called "horst". The name is unclear, looks like a typo, and makes the slot tooltip logic harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

The loop builds two labels per numbered slot, one showing the slot number and one showing the slot icon. It reads the slot's mnemonic from MNEMO_HOSTS at i + 1 and fetches the stored host with su.getStringParam. That value goes in a local named horst, which serves three purposes. It feeds the "Slot used:" tooltip when the mnemonic matches hostMnemo. Its isEmpty check picks between the free and occupied icons. It feeds the "Slot occupied:" tooltip. The name does not say what the value is, so I am renaming it to slotHost. That makes clear it is the host recorded in this slot, as opposed to hostMnemo, which names this viewer's own slot.

This is a pure rename inside the loop body. The variable is local, so no other code references it and nothing else needs to change. Icons, tooltip texts and the empty check stay the same. No new test is needed. The existing tooltip and icon behaviour for the used, free and occupied slot cases should simply still hold.